The text-change callbacks in the feedback popup use meaningless parameter names (i, i1, i2). Readers can't tell which is the start offset, the removed length or the inserted length without looking up TextWatcher. We want descriptive names so the watcher is easy to read and maintain, with no change in behaviour.

In FeedbackPopup, the TextWatcher attached to mEtAdvice overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide the fact that the two callbacks order their integers differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" means a different thing in each. The safest fix is to rename them to match the TextWatcher contract exactly rather than invent my own names, because the platform names are what readers will look up. Renaming parameters in an override doesn't affect dispatch, so behaviour stays the same.

The onTextChanged body and its comment about the action button and the "12/200"-style counter need to be checked for any use of the old names. If the body does refer to i, i1 or i2, those references must be renamed too. The Kotlin PostAddressAddPopup watcher gets the same renaming for consistency. There is nothing new to test. The existing counter and button-enable behaviour should simply keep working as before.